Trajectory.keyframes() currently throws UnsupportedOperationException, so nothing can learn when a rolling die hits the table. The wanted result is the list of touchdown times, in seconds after the roll starts, so that the die's keyframe track knows when each bounce lands.

Right now keyframes() returns Object and always throws. A Trajectory has delay, duration and bounces, and the dice drawing bounces the die with |sin(progress^0.7 * bounces * pi + pi/2)|. The die is on the table when that bounce is zero, which happens where progress^0.7 = (k - 1/2) / bounces for k = 1..bounces. Solving for progress gives ((k - 0.5)/bounces)^(1/0.7). Each touchdown time is then delay + duration times that progress. I could sample the whole flight at fixed steps and search for the minima, but the closed form is exact and cheaper.

KeyframeTrack keeps its touchdowns as a List<Double>, so I change the return type from Object to List<Double>. The edge case is bounces of 0 or less, which gives an empty list. A test should check that, for bounces = 3, the times rise strictly and every one falls between delay and delay + duration.